The favorite bets view crashes with an IndexOutOfBoundsException whenever its list holds fewer than four selections. With two items, for example, binding still tries to read the third and fourth entries. A short list should bind normally: slots that have a matching selection show it, and slots beyond the end of the list stay empty. Nothing should crash.

In the execute-bindings section of FavoriteBetsBinding, each of the four slots is guarded by its own dirty flag (0x4000L, 0x1000L, 0x10000L, 0x40000L). Each one reads a fixed index from items, 0 through 3, and the only guard is that items is not null. A nearby comment already says that a non-empty list needs at least four entries, and that items.get(2) and items.get(3) throw with only two. So the failure is simply an unchecked get at a fixed position. I'll replace that comment with one saying that out-of-range slots get no item.

The smallest fix is to make each guard also require items.size() to be greater than that slot's index. The local stays null when the index is missing. The code after the read already accepts a null model whenever items itself is null, so it should cope the same way here, though I still need to check how each slot treats a null selection. Padding the list or returning early would also change how the itemsIsNotEmpty state and the other slots behave, so I'd rather not. I also want each slot to keep binding on its own. A test should bind lists of zero through four items and pin down two things: no exception is thrown, and slots at or past the size end up with a null item while earlier slots keep their own entries.